The sick-visit detail activity test has its own private routine that fakes a finger pulling down a list, even though the records tests already have a shared way to simulate that gesture. Having two copies invites drift between how different screens' refresh behaviour is exercised. The test should use the shared pull gesture and still check that a pull reloads only the disease's visit list.

Right now the test's private `pull(View, int direction)` takes the current `SystemClock.uptimeMillis()` and starts from the centre of the view. It sends an ACTION_DOWN, then ten ACTION_MOVE events, each 10 ms apart, that step the finger by a tenth of the view's height in the given direction. It ends with an ACTION_UP one full height away at t+120. The only call site passes direction 1, a downward pull on the disease screen's `content_list`. The same gesture belongs in a common place. I'd call `RecordsTestSupport.pull` with the list and a distance, and drop the local copy along with its `SystemClock` and `MotionEvent` imports. I still need to confirm that the shared helper takes a view and a signed pixel distance, where positive means downward.

Passing `diseaseList.getHeight()` as the distance matches the old travel of one full view height. So the pull should still get past whatever threshold the refresh layout uses. If the list has zero height in the Robolectric layout, the old helper would have failed the same way, so that is no new risk. The assertions stay as they are. After the pull, `/app/clinic_visit/list` should have been requested twice. `/app/doctor/p_visit_list` should still have exactly one request, which shows the screen has no doctor and the pull reloads only the disease list.